The sprite-cache helpers on the game canvas have names that say the opposite of what they do. `showIcon` actually creates a sprite's image if it isn't cached yet. `hideIcon` loads every sprite an animation uses. `clearFlagOf` drops a cached image. `unlockStage` frees an animation's sprites. So `GameScreen.init` reads as if it hides everything, when in fact it preloads its sprites. This misleads anyone maintaining sprite memory in the screens and menus. I want the helpers renamed to describe load and release, and every caller updated, with no change in behaviour.

Today `GameScreen.init` calls `game.showIcon(id, false)` for a fixed set of shared ids (68, 76, 88 and so on through 72). It then calls it for stage-specific ids depending on `stageType`, and for stage 2 it also calls `game.hideIcon(944, false)` before starting the `SpriteAnimator` on 944. `unloadSprites` mirrors this: `clearFlagOf` for each id in reverse order, plus `unlockStage(944)` for stage 2. On the canvas side, `showIcon` builds `images[id]` only when it is null, sized from `spriteWidth` and `spriteHeight`. `clearFlagOf` sets `images[id]` to null. `hideIcon` and `unlockStage` walk an animation's frames via `frameTable`, `resolveFrame` and `frameSprites`, and apply the per-sprite call to each frame's sprite.

The problem is purely naming. Nothing is shown, hidden, flagged or unlocked. These are cache load and release operations. The doc comment on `init` even says it "hides" every sprite, which taken literally suggests a visibility toggle. That is wrong and would push someone to look for a matching "show" elsewhere. The `unloadSprites` comment repeats the mistake by referring to the ids that init "hides".

I'll rename the four canvas methods to `loadSprite`, `releaseSprite`, `loadAnimation` and `releaseAnimation`. The pairing makes the symmetry between init and unload obvious. I'll also fix both doc comments to say "loads". I considered adding wrappers under the new names and keeping the old ones, but that leaves the misleading names callable and invites mixed usage. A straight rename is cleaner. I'll also rename the internal calls inside `loadAnimation` and `releaseAnimation`, since they delegate to the per-sprite methods. The unclear boolean parameter stays as it is: its meaning isn't established by these lines, and changing it isn't part of this job.

Other callers have to move too. `LevelMenu` uses all four methods for the options, controls and stage menus, both when tearing a menu down and when setting one up, so those call sites change in the same pass. There are probably other users in the project as well, and a search for each old name should turn them up. Because Java resolves these at compile time, any missed caller fails to build rather than misbehaving silently, so the compiler does most of the checking.

There are edge cases to preserve exactly. The order of calls stays as it is: shared sprites first, then stage sprites in init, and the reverse in unload. Some ids overlap between stages (2, 6, 10, 30). Loading is idempotent because of the null check, so repeated loads are harmless. Stage 2 must still load animation 944 before `timeline.start(944, true, false)` and release it in unload. Stages 3 through 5 are unaffected by that. I'm only touching names here, so any mismatch between what init loads and what unload releases, if one exists, stays as it is.

A test should pin down that for each `stageType`, the set of non-null `images` entries after `init` matches what it was before the rename. It should also check that after `unloadSprites` every id loaded for that stage, including the frame sprites of 944 for stage 2, is null again. Running the same checks across the `LevelMenu` menu transitions would confirm that the callers there kept their behaviour.